The login screen code and a few nearby classes are hard to read because of poor naming. Callback parameters are called things like `obj`, `i` or a backticked `object`. The variables that set where the clickable "user agreement" and "privacy policy" spans sit in the login consent text have names that contradict their use: the one called "start" is really an end offset, and the one called "end" is a start. Several network calls also store a value in a temporary only to return it on the next line. I want these cleaned up so the code reads correctly. Nothing about login, QQ/WeChat handling or the consent text may change in behaviour.

This is a naming and tidiness pass, so every step has to leave behaviour exactly as it is. In `LoginActivity`, the QQ listener's `onComplete(obj: Any?)` casts its argument to `JSONObject` and passes it to `doComplete`. The `onWarning(i: Int)` override has an empty body. Neither name says what the value is. The QQ user info listener in another file uses a backticked `object` parameter. It works, but it is awkward to read. I'll rename all of these to `response` and `code`. The QQ callback interface declares its own parameter names, and Kotlin warns when an override's names differ from them, so I should check those declarations and keep the overrides consistent where I can.

The misleading names are the main problem. In the consent text block, `clickIndexEnd` is passed as the start of `clickSpan`, and `clickIndexStart` is passed as its end. `end` is the start of `clickSpans`, which runs to `spannableString.length`. Anyone changing the offsets later could easily swap them. Renaming them to `agreementStart`, `agreementEnd` and `privacyStart` makes each name match how `setSpan` uses it. This assumes `clickSpan` is the agreement link and `clickSpans` the privacy link, which fits their order in the sentence, though I should confirm it against the click handlers. I'll keep the values exactly as they are. The English defaults stay 8, 27 and 30. The Chinese-language and other non-English branches stay 7, 13 and 14. The guard still compares the length of `R.string.login_agree` with what is now `agreementEnd`, using the same strict greater-than. The fallback branch with literal 7 and 13 stays as it is.

I could go further and pull the offsets into per-locale constants, or compute them by searching the string for the link text. That would change how the offsets are chosen and could shift spans on some locales, which is outside a rename pass. So I'll only rename here.

The three `concatMap` lambdas (WeChat user info, `getToken`, and `getCountryCode`) each assign the API observable to `baseObservable` and then return it. A Kotlin lambda returns its last expression, so returning the call directly is the same. The schedulers transform and the observers that follow stay as they are. In the WeChat lambda, the inner `params` shadows the outer one. I'll leave that alone because the mutation of `access_token` and `openid` depends on it.

Other files get the same kind of care. In the down-time activity, the random `i` passed to `PushManager.handleAction` becomes `sequence`, which is probably what the push SDK treats it as. Renames like this can't break callers, because parameter names in overrides and locals aren't part of any call site here. The one exception would be Kotlin code that calls these callbacks with named arguments, and I should search for that.

There's no logic to unit-test beyond the span placement. A check worth keeping builds the consent string for English and for a Chinese locale and asserts the span ranges. English should give agreement 8 to 27 and privacy 30 to the end. Chinese should give 7 to 13 and 14 to the end. A string no longer than the agreement end offset should take the else branch. Beyond that, I'll make sure QQ login, WeChat login, token login and country-code loading still complete.